The stationary/status time shown for special device models is wrong whenever the "st=" value in exData is followed by other ';'-separated fields. The app shows the field after the first ';' instead of the st value itself. It can show a bogus duration or fail on non-numeric text. The device info view and the track screens should all display the number that directly follows "st=".

In MonitorDeviceInfoView, exData is split on "st=", and the remainder is taken whole when it has no ';'. When it does contain ';', the code splits it and passes exData[1], times 1000, to DateUtils.timeAgo. The remainder starts with the st seconds, so index 1 is whatever comes after it, usually a "key=value" pair or nothing meaningful. That yields the wrong time or a NumberFormatException from toLong. The fix is to use exData[0] in both branches that do this. I also need to correct the comment so it says "300;x" gives 300. The same mistake appears in TrackFragment, TrackActivityBaseMap and TrackBaiDuFragment, so each of their parts[1]/colons[1]/exDataStartTimes[1] lookups moves to index 0, and their example comments change to match.

Taking the first field is simpler than searching for a terminator by index, and it keeps the existing split structure. Edge cases remain: in MonitorDeviceInfoView, "st=" with an empty value is already skipped by the isEmpty check. A trailing ";" still leaves index 0 as the number. A non-numeric first field would still throw, and that probably needs a later look. Tests should pin "st=300" giving 300000, "st=300;x" giving 300000, and "a=1;st=120;b=2" giving 120000.